The PAX POSLink callback and logging code no longer builds against the current logger and dumper APIs. It still uses the old static accessors for the default log consumer and the old dump entry point. Detect-card completion needs to keep logging its Luhn-masked debug dump of the response.

Today finishDetectCard builds a JSON dump of the InputAccountResponse with PaxObjectDumper.dump, masks card-like numbers with LuhnMasker, and logs at DEBUG through BaseLogConsumer.current if a consumer is set. The logging and dumper APIs are being consolidated. BaseLogConsumer now exposes a single DEFAULT_CONSUMER, and PaxObjectDumper is a Kotlin object that separates requestToJson from responseToJson. Those old references are why this callback breaks.

I switch to PaxObjectDumper.INSTANCE.responseToJson and BaseLogConsumer.DEFAULT_CONSUMER. The tag "DetectCardFinishAdapter", the DEBUG level, the null check and the masking order stay exactly as they are. Like PinCallbacks, the dump is still built even when the consumer would drop DEBUG; I don't change that here. The sibling callbacks, AppLogger and PosLinkLogger need the same renames. A test should pin down two things: with a consumer installed, one DEBUG entry under that tag with PANs masked; with the consumer null, no log call and no crash.